Inside GameBoards, the nested classes reuse bare game names: Amigo, Keno, Euromillions, Crescendo, Edms, Classic and Special. The same names also appear in PrizeResult and DrawNumbers, so code that touches several hierarchies is hard to read. It also has to fully qualify everything or risk importing the wrong class. Each board class should carry a name that says it holds boards, in line with the clearer naming the sibling model hierarchies are adopting.

Today GameBoards declares SplitDrawBoards.Classic and Special plus Crescendo, Edms, Amigo, Euromillions and Keno. The element types are PrizeResult.DrawResult.Regular and SecondDraw, PrizeResult.Amigo, Euromillions and Keno. The same simple names live in PrizeResult and DrawNumbers: Amigo, Keno, Classic and Special all repeat. The draw result classes are also inconsistent. DrawResultKeno types its shares as DrawShares.Keno. Others refer to unqualified names like AmigoBoards or EdmsBoards, which don't match the declarations here.

PrizeResult's subclasses are being renamed to RegularDrawResult, SecondDrawResult, AmigoResult, EuromillionsResult and KenoResult. So I rename the board classes with a Boards suffix: ClassicBoards, SpecialBoards, CrescendoBoards, EdmsBoards, AmigoBoards, EuromillionsBoards and KenoBoards. I also update their element types to the new PrizeResult names. I keep the sealed structure and the nesting under GameBoards rather than flattening to top level. That keeps exhaustive when-matching intact, and the draw result classes can refer to GameBoards.XBoards qualified. Field names and shapes stay the same: boards, secondDrawBoards, and the abstract override in SplitDrawBoards. Equality and serialization of values are unaffected.

Every when branch, constructor call and import of the old names elsewhere still needs a look, since other files are renamed alongside. A compile of the whole module is the real check. A small test should still construct each board type with the renamed PrizeResult elements and match exhaustively over GameBoards.